The mobile-key remote data source and its related layers declare their return types with an unclear type imported as ma.k_2. This hides what the calls return. Callers should see the real RxJava single-result type, so the code is readable and maintainable again.

Today MobileKeyRemoteDataSourceImpl returns k_2<BaseResponseEntity> from deleteEndPoint and k_2<MobileKeyResponseEntity> from setEndPoint, importing k_2 from package ma. It just forwards the result of MobileKeysApi. That API uses equally unclear annotations (e_2, o, c_2), which read as form-encoded POST with fields. The calls return one response or an error, so the matching type is io.reactivex.Single. I change the import and both return types to Single and leave the forwarding bodies and parameter order alone.

This file implements MobileKeyRemoteDataSource and calls MobileKeysApi, so those must switch to Single too, or the overrides won't compile. So must MobileKeyRepository, its impl and MobileKeyUseCase. The push token, register device and deactivate account interfaces share the same k_2 import and move along with them. Their implementations and subscribers probably need a look as well. No behaviour changes, so a compile plus a test that a stubbed api Single passes through unchanged is enough.